The prayer-time list query class is written against types and calls with opaque one-letter names: k for the statement, b.a to open the cursor, a to look up columns, b to release. It also implements a raw Callable whose call() returns Object. Nobody can tell what it does without guessing, and callers have to cast the result. I want it to use the real Room types and methods, and to declare that it produces a list of SchedulePrayerTime. Its behaviour must not change. The sibling DAO classes are being brought into line in the same way.

Today NamazTimeListQuery holds a ContentDaoImpl and a statement of type k. call() opens a cursor through b.a(dao.database, statement, false, null). It resolves seven column indices ("day", "fadjr_time", "voshod_time", "zuhr_time", "asr_time", "magrib_time", "isha_time") with a static a, then builds an ArrayList presized to the cursor's row count. finalize() calls statement.b(). The logic is sound. The trouble is that none of these names say what they are, and call() returns Object because the class implements a raw Callable.

Going by how they are used, these names map onto Room's own API. k is RoomSQLiteQuery, b.a is DBUtil.query, the static a is CursorUtil.getColumnIndexOrThrow, and b() on the statement is release(). ContentDaoImpl is moving to RoomDatabase and EntityInsertionAdapter at the same time, and CityListQuery and NamazTimeChangeListQuery get the identical treatment. This class has to follow, because its constructor takes the statement type that ContentDaoImpl passes in. I could keep the one-letter aliases and only add generics, but that leaves two vocabularies for the same calls. Renaming straight to the Room names is clearer and matches the siblings.

The class becomes Callable<List<SchedulePrayerTime>>, and call() returns List<SchedulePrayerTime>. This is a covariant narrowing, so any existing caller that takes the result as Object still compiles. Callers that cast can drop the cast, which is worth checking where the query is built in ContentDaoImpl, probably in a coroutine or LiveData path. The rest must stay exactly as it is. The statement is released only in finalize(), so call() can be rerun. An empty result still gives an empty list, not null. NULL cells still come back as null strings. A missing column still throws, since getColumnIndexOrThrow keeps the throwing behaviour of the old helper. The row-building loop further down is unaffected.

A test should run call() against an in-memory database and pin down a few things: rows come back in cursor order with all seven fields, NULL cells map to null, an empty table yields an empty list, and calling call() twice on the same instance works because the statement has not been released.